The dialog classes set label alignment and actor origin with raw integers such as 1 and 8. Some carry a comment saying what the number means and some do not, so readers must know libGDX's internal bit values. Alignment should be expressed readably, with no change in appearance.

In HardMapDialog the title label calls setAlignment(1) and the body label calls setAlignment(8). These are bare numbers. In libGDX, 1 is centre and 8 is left, so the dialog renders correctly today. The trouble is that nobody can see that from the code. The same habit repeats across the other dialogs. PassLevelDialog, PurchaseCoinDialog, PauseDialog, MissionDialog, ShopDialog, SwitchModeDialog and FreeCoinDialog2 all use setAlignment(1), and some rely on a trailing "// center" or "// left" comment to explain it. FreeMoveDialog also calls setOrigin(1) on an actor.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.left. I prefer this over adding comments everywhere, because comments can drift from the value, while the named constants carry the same integers and are checked by the compiler. Behaviour stays identical because the values match. The trailing comments become redundant and go. There's no logic to unit-test. A quick visual check that the titles stay centred and the HardMapDialog body stays left-aligned is enough. Other files that still use numeric alignment probably need the same sweep.